In the time-picker dialog, the minute wheel does not follow the chosen hour. When it first opens on the current hour, it correctly starts at the current minute. But after the user picks another hour or period, it still lists only the remaining minutes. That makes full hours unpickable. Going back to the current hour also fails to restrict minutes again. Minutes should always match the selected hour.

Right now data2changed only resets wheel3 to its first item. It never rebuilds datas3, so the minute list stays whatever the init code built. When wheel3 is first set up with isInitWheel3, that list starts at currentMinute and runs to 59. It keeps that starting point regardless of the hour later selected. Also, when the period wheel changes and the hour list is rebuilt, wheel2 is set to 0, but data2changed is not called. The minute wheel then never refreshes on that path either.

My fix is to remember the minute the initial list started at, in a startMinute field set during init. data2changed will then rebuild datas3 each time, using the same zero-padding as the init loop. The list starts at startMinute only when wheel1 and wheel2 are both on item 0, because that is the only position that can be the current hour. Any other position gets 0–59. The adapter is then reassigned to wheel3. I'll also call data2changed after the hour list is refreshed.

Doing this beats recomputing the current time, because it keeps the same cutoff that was used at open. Tests should check that minutes run 00–59 for a non-first hour, and that they return to the restricted range when the first hour and period are selected again.